The incremental loader never finishes a download. Once the connection is ready, its read methods should move on to reading the 4-byte header and then the body, but the state never reaches the values they check for. When the header or body arrives in pieces, bytes also land at the wrong offsets or the completion checks never match. Both loading paths, which are nearly identical, have this fault. The loader should move reliably from connecting to header to body and return the filled body buffer once every byte has arrived, including when data comes in several partial reads.

Each of `readState`, `headerPos` and `bodyPos` is stored scaled by a constant, and the reason for this scaling is unclear. Every read multiplies by a fixed decode factor: -2039278537 for `readState`, -396476443 for `headerPos` and 115951911 for `bodyPos`. Increments are multiplied by an encode factor first: -607394323 for the header position and 1674548887 for the body position. The checks `this.readState * -2039278537 == 2` and the header-length clamp already use the right decode factors. Many other sites do not. The stores into `readState` (2063391738, -1975892059, -11101218, 444812405) are not values I can count on to decode to 1 and 2. Several reads of `headerPos` and `bodyPos` also use stray factors such as -1193879377, 1808093401, 1610408300, 1678388861, -1300720169, 505135824 and 1014263552. In the second method even the increments use 1998804662 and -1573412434. So the state machine stalls, or reads go to nonsense offsets.

The fix is to make every access to a field use that field's one pair of factors, the same pair the correct lines already use. For `readState` I write values that should decode to 1 and 2 under -2039278537. I use 30728583 for the header state and 61457166, which is exactly twice that, for the body state. Because decoding is multiplication, doubling the stored value doubles the decoded value. I considered dropping the scaling and using plain integers, but these fields are probably touched elsewhere in the class, for example in reset or allocation code, with the same factors. Changing the encoding in one place would break those, so I keep it and only make it consistent. Those other sites still need a look.

Edge cases cover the clamps, which must decode the positions the same way the read offsets and completion checks do. The header clamp limits a read to 4 minus the decoded header position. The body clamp limits it to the buffer length minus the decoded body position. If any one of these decoded differently, a partial read could overrun the buffer or stop just short of the end. Both methods get identical fixes, since they share the same structure and constants.

A test should use a stream that delivers the 4-byte header and a body in small chunks over several calls. It should check that the methods return nothing until the last body byte arrives, then return a buffer whose contents match the sent body exactly. It should also cover the case where the whole payload is available at once, and a zero-length body if `allocateBody` allows one.